Across the Compose UI code, every layout call site reads the composer's compound key hash through a field named `T`. The name says nothing about what the value is. Readers have to trace each use back to know it feeds node creation. One file already carries a comment saying this value is "the compound key hash", which shows how unclear the bare letter is. I want that composer value readable under its real meaning everywhere it is used, including the Java and Kotlin call sites. It also has to behave exactly as before, so layouts, reuse and state keying do not change.

Every column, row and box emission follows the same steps. It builds a measure policy, takes `Long.hashCode(composer.T)`, grabs `composer.currentLocals()`, materializes the modifier with `lu4.I`, and then starts the node. In this file that happens in several lambdas. Some are column policies from `ColumnKt.columnMeasurePolicy`, one is a row policy from `v76.a`, and one is a nested inner column that takes its own `innerHashCode`. The value read from `T` is the composer's compound key hash. Nothing at these call sites says so, except one comment in the payment section. The problem is readability, not behaviour.

The fix is to expose that value under the name `compoundKeyHash` and point every reader at it. One option is a small accessor wrapping `T`. Another is to leave `T` and add comments at each site, the way the payment section does. Both keep two names for one thing, and comments drift. Renaming the member and updating every reader removes the ambiguity. The expression stays a `Long` passed to `Long.hashCode`, so the resulting `int` is the same. Each site keeps its own local name, whether `hashCode`, `innerHashCode`, `columnHash`, `rowHash`, `boxHash`, `sectionHash`, `compositeKeyHash` or `columnKeyHash`, because only the member access changes.

The rename has to reach every reference, or the build breaks. That covers this file plus the other lambdas, the payment section and the Kotlin `AppUtils`. The Kotlin code uses `java.lang.Long.hashCode(composer.compoundKeyHash)`, so it needs the property visible under that name from Kotlin as well. Files beyond these probably read `T` too, so I need a project-wide search. I also need to confirm that `T` on the composer is not reused for some other meaning. If some other class has a field `T`, it must not be caught by a blind text replace. I will only touch accesses on composer instances: `composer`, `composer2`, `composer4`, `composer6` and so on. If the composer's declaration is itself in the project, it gets renamed there. Any serialization or reflection by that name would need a look, though that seems unlikely for a runtime field.

Edge cases are few because the semantics do not move. The loop over `lines` in this file reads the hash once per iteration inside the loop, and it still will. The nested column reads it after the outer node is set up, and that order stays. I must not reorder the hash read relative to `startReusableNode` or the `currentLocals()` call, since the key reflects the current group position.

A test should show that behaviour is unchanged. Composing one of these screens, for example the column with the title, spacer and line rows, should produce the same node tree. It should also restore saveable state the same way across recomposition and configuration change, since the compound key hash feeds the node's stored key. A compile pass across both Java and Kotlin sources shows that no reference to the old name remains.